A clan leader can run the kick command on their own name and remove themselves from their own clan. This leaves the clan without its creator in the member list. The leader should be refused with the same message the leave command gives an owner. That should hold for both the YAML-backed storage and the MySQL-backed storage. Separately, when a member is kicked on MySQL, the kicked player also gets the "player was kicked" broadcast meant for the rest of the clan. They should receive only their own kicked notice.

In the YAML branch, the command checks that the sender is in the clan's members list. It then looks up args[1] in that list and removes it, and the sender's own name is never excluded. The MySQL branch checks that the sender is the leader via MySql.getLeader, then goes straight to the name lookup. So both paths accept the creator's own name. I'll compare args[1] to p.getName() right after the leader/member check in each branch. On a match I'll send Messages.CANT_LEAVE_OWNER and return. This reuses an existing message instead of inventing a new one, and the owner gets the same answer as when trying to leave. The comparison uses equals, so it is case-sensitive, which matches how the member lists are compared.

In the MySQL branch, the member list is read before the removal. The notify loop therefore reaches the kicked player if they are online, and they get KICKED_PLAYER on top of KICKED_FROM_CLAN. I'll skip `online` in that loop, which is cheaper than re-reading the list. Tests should check that "/clan kick Pam" by Pam returns CANT_LEAVE_OWNER. They should also check that Paul, once kicked, doesn't receive the KICKED_PLAYER message about himself.